The view-binding classes for the list-item layouts resolve their child views through `R.ViewIds` rather than the standard generated `R.id` constants. This is also true of the feedback record item. The lookups should use the project's ordinary resource ids, so the bindings line up with the layouts and the rest of the code base, and a missing view is still reported under its id.

At present `FeedbackItemRecordBinding` sets `id` to `R.ViewIds.llContainer`, `R.ViewIds.tvCreateTime`, `R.ViewIds.tvState`, `R.ViewIds.tvTitle` and `R.ViewIds.vStateLabel`. After each assignment it calls `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. The reference to `ViewIds` is unclear. Layout ids are normally published under `R.id`, so I point every lookup at `R.id` instead. The sibling bindings get the same edit, including one that uses a bare `ViewIds` through an import, and there that import goes too. I keep the lookup order, the field names (`createTimeText`, `stateText`, `titleText`, `stateLabel`) and the break-out control flow as they are. That way only the source of the integer changes, and the first missing view is still the one reported.

The other bindings and any remaining uses of `ViewIds` across the project still need a look, probably with a search. If any are left, the build may break once the nested class is gone. A test should inflate the layout and bind it successfully. It should also remove one child, for example `tvState`, and check that the failure names that id.